The probe events no longer match their shared base interface: it now exposes the launcher and mode lookups as plain functions rather than properties. The thumbnail-transited event has to keep reporting launchedBy and mode the same way as before, and still compile.

IddThumbnailTransitedEvent already overrides getProbeEvent() as a function. It builds PhotoProThumbnailTransited by reading probeLaunchBy and probeMode with property syntax, then overwrites clickTimes with the shared tempThumbnailClickNum. The base interface probably now declares getProbeLaunchBy() and getProbeMode() as functions. If so, that property-style access no longer resolves, and the whole event family has to move to the same call style. Sibling events such as the capability-error, command-received and Fn-operation events need the same edit. So do those still written as probeEvent/probeDump properties, which also have to become getProbeEvent()/getProbeDump() overrides.

I am only swapping the accessor calls. The try/catch fallback and the click-counter override stay as they are, so the reported values should not change. I could add property shims to the interface instead, but that would keep two ways of reading the same data.

A test should confirm that the built event's launchedBy and mode equal what the base helpers return. It should also check that clickTimes still comes from tempThumbnailClickNum, not from the constructor value.